When the news widget refreshes while the servers cannot be reached, nothing confirms that the refresh ends cleanly. The progress bar should disappear, and the news rows already stored should stay in the list and not be cleared. Otherwise a failed fetch could leave the widget spinning or empty.

The widget tests already create a NewsWidget through the shadow AppWidgetManager and drive its factory from NewsWidgetService. No test covers a refresh that fails. A click on update_button shows progress_bar, and the factory's onDataSetChanged does the fetch. If that fetch throws or gives up while the network is down, the error path has to hide the progress bar and leave the stored rows alone. I want a test for that. Whether the current error handling does both still needs a look.

The test first fills the factory with onDataSetChanged and records a row count above one. More than one row is required so that a wipe to an empty or single-row list would be noticed. It then clicks update, waits with until until progress_bar is VISIBLE, and runs onDataSetChanged inside standIns.withServersDown. It asserts that the bar is GONE and that count still equals the earlier value. Waiting for VISIBLE first makes sure the GONE check proves the refresh actually ended, rather than the refresh simply never having started.